The data-binding classes compare variable ids against hard-coded integers such as 21 for the vm variable, and notify changes with those same integers. If the generated id table is renumbered, these bindings silently stop working. They should follow the project's symbolic variable ids instead.

Right now ItemManageBindingImpl checks `21 == variableId` in setVariable before calling setVm with a cast to Data. setVm also calls notifyPropertyChanged(21). That 21 is only meaningful while the BR table happens to assign it to vm. The moment another bindable variable is added or renamed, the ids can shift. setVariable would then return false for the real vm id, and property notifications would go to the wrong listeners. Nothing fails at compile time. I'll import com.obtanix.dailyexpressinquiry.BR and use BR.vm in both places. That way the compiler ties the comparison to the symbol.

The same pattern shows up in the sibling bindings: item tab with data, item good with viewModel, item check with vm, and fragment search, home and rule with vm, onclickAdd and page. They need the same treatment, along with raw R ids where they appear. A test should set vm through setVariable(BR.vm, …) and expect true. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.vm.